The Robolectric tests repeat the same steps to bring up the survey list: select the survey tab in the bottom navigation, wait for the list view to appear, then wait until it holds the expected number of rows and has rendered at least one child. Both SurveyListTest and NewSurveyTest copy these lines inline. That copying makes the tests noisier and lets the copies drift apart. The step should be written once, so that any test reaching the list can open it in a single line with the expected row count.

Right now listsIncompleteResponsesAndCompletesOne and the NewSurveyTest flow each pull the BottomNavigationView into a local `navView`. Each one calls setSelectedItemId(R.id.navigation_survey), waits for R.id.rvList to be non-null, and then waits until the adapter's item count equals an expected value (2 in one test, 1 in the other) and getChildCount() is above zero. Only the row count differs. Later both reuse `navView` to switch back to navigation_home.

I'll move this into a static helper on SurveyListTest that takes the MainActivity and the expected row count and returns the RecyclerView. It goes in the test class that owns list behaviour, and making it static lets NewSurveyTest call it the same way it already calls HomeTest.openMain and HomeTest.currentDestination. I'd rather not put it in AppTestBase, because it needs MainActivity and is specific to the survey list. The helper keeps the child-count condition as well as the item count, because callers read getChildAt(0) right away. Waiting on the adapter alone could return before layout.

With `navView` gone as a local, both call sites look up nav_view again and cast it before going back home. That's a small repetition, but it keeps the helper's signature simple. NewSurveyTest no longer needs its RecyclerView import. The assertions should stay exactly as they are: nine children in qaLayout, the "উত্তরঃ P-2" and "উত্তরঃ P-100" answers, and the valid-survey count or home destination after switching back. The only change is how the list is reached.